The favorites database helper has the sort of redundant code that lint and IDE inspections flag. It has a ternary that returns true or false from a comparison, and temporary Cursor variables that are assigned and then returned at once. This clutters a small class. Clean it up without changing any behavior, to match the same tidy-up going on across the app.

The insert path stores db.insert's result and returns (result == -1) ? false : true. That is just the negation of the comparison, so returning result != -1 gives the same boolean. getFavorite and toCheckFavorite each build a Cursor named data from rawQuery and return it on the next line. The local adds nothing, so the rawQuery call can be returned directly. The queries themselves stay as they are: the same SELECT, the same SONG_URL = ? binding, and the same String.valueOf(song_url) argument. A null URL still becomes the string "null" and matches no real row. The caller still owns the returned cursor. I'm not touching unfavorite or the schema.

This is purely a refactor. Inspections across the other classes are being cleaned up in the same pass, such as redundant casts on findViewById and one-use locals, so this class gets the same treatment. A test only needs to confirm that insert still returns false on a failed insert and true otherwise, and that both queries return the same rows as before.